The first parameter of `renderBaiduMap` has the odd name `start_`, with a trailing underscore. That breaks the naming style used elsewhere and makes its Javadoc and inline comment read awkwardly. It should be a plainly named start index, with the documentation matching, and the behaviour unchanged.

`renderBaiduMap(int start_, int end, ArrayList<JsonObject> data)` takes a sublist of `data` from `start_` up to `end`, clears `planNodeList`, and walks the tasks to build overlays. The trailing underscore does nothing. It is unclear why it is there, and it probably did not avoid a clash, so it only adds noise. I'm renaming it to `start` so it pairs naturally with `end`. The `@param` tag, the comment about subList bounds and the `subList` call all need to change together so the method still compiles and the Javadoc stays accurate.

Before renaming, I need to check that no field or local named `start` is already in scope inside this method. Otherwise the new parameter would shadow it and quietly change which value the loop reads. Callers pass positional arguments, so they need no edits. The subList bounds rules are the same as before: start must not exceed end, and end must not exceed `data.size()`. No new test is needed because behaviour is identical; existing map-rendering paths just need to compile and run as before.